Three small things in the dealer app's product pieces are wrong. In the product template list, a row reused for a product with no picture keeps showing the previous product's picture instead of the default image. The price-editing panel should show the name and current price of whatever product it is handed when it opens. Turning the screen on for an alert lifts the keyguard but never puts it back, so the phone stays unlocked indefinitely. It should come back after the same ten seconds the screen stays lit. Tests should cover all three.

Start with the screen wake-up. `PowerUtil.turnOnScreen` takes a wake lock and then calls `newKeyguardLock("MyLock")` followed by `disableKeyguard()`. Nothing ever re-enables that lock. The screen goes dark again when the wake lock lapses, but the keyguard stays off for as long as the process lives. The fix matches the wake lock's lifetime. I make `kl` final and post a delayed Runnable on the main looper that calls `reenableKeyguard()` after ten seconds. I use a main-looper Handler, not a timer thread, because it works on any calling thread and Robolectric can drive it deterministically. The existing `isHeld` assertion on the latest wake lock should still pass.

To test this, I extract a `ShadowKeyguardLock` from the keyguard service and assert it is disabled right after the call. Then I idle the main looper for ten seconds and assert it is enabled again. I assume the shadow hands back a lock whose state reflects the one `PowerUtil` created. That needs a check against the Robolectric version in use. If the shadow gives each call its own lock, the assertion would not observe the production lock.

Next, the template list row reuse. `ProductTplNewAdapter.getView` probably only starts an image load when `image1` is non-empty. When it is empty, it leaves the ImageView alone, so a recycled row keeps the last product's picture. The adapter needs to set `product_img_default` explicitly whenever there is no picture. Covering only a null `convertView` is not enough, because the bug only appears on reuse. The same pattern seems to exist in `ProductAdapter`, whose test reuses a row and expects the `smallimg` placeholder to stay and the view to stay visible. That test also makes the stale URL arrive late, so an in-flight load for the old URL must not overwrite the placeholder. I should apply the same care to the template adapter, so its load callback checks that the view still belongs to the same URL.

The test for the template adapter keeps a reference to the adapter instead of building it inline. It waits until the left image's drawable was not created from a resource (`getCreatedFromResId() == -1`), meaning the real picture loaded. Then it clears `image1` on the second row's left product and calls `getView(1, row, …)` with the same view. It asserts the drawable now comes from `product_img_default`. Waiting first matters. Without it, the assertion could pass simply because nothing had loaded yet.

Then the price panel. `UpdatePriceFragment` should be self-contained. It takes the product from its arguments as a Serializable and fills `edit_product_name` and `edit_product_edt` when its view is created. I suspect it currently depends on state pushed in by the host screen after creation, which breaks if the fragment is recreated. The test hosts the panel in a bare `FragmentActivity` with `commitNow()` and checks that the name field reads "红富士苹果" and the price field reads "4.5". That pins down how a `double` price of 4.5 is formatted. The test needs a public key constant for the argument and a way to reach the fragment's inflated root, so both have to exist on the fragment.

The test file then needs imports for `Bundle`, `Looper`, `FragmentActivity`, `ImageView`, `KeyguardManager`, `Duration`, `Robolectric`, `Shadow`, `ShadowKeyguardManager`, and the fragment class. Nothing else in the existing tests should need to move.